The player tests leave two behaviours unchecked. After switching channels from the channel list, the test presses centre on the old activity, not the new player instance. It never checks that the Enter key opens the channel list, which remote controls and keyboards depend on. The automatic-time test only checks which activity class starts next. It never checks that the time screen shows the message asking the user to set the date and time automatically. Both checks need to be tightened.

Right now the channel-switch test selects the third channel, waits for the next PlayerVet via Pritje.vazhdo, and checks its video URL inline. It then sends KEYCODE_DPAD_CENTER to faqja, the original activity. That activity is probably already finishing, so the key press doesn't really prove that the new player reacts. I want to keep the new instance in a local variable, tjetri, and send the keys to it.

I also want to cover both ways of opening the list. First I send KEYCODE_ENTER to tjetri and capture the newest AlertDialog. It has to differ from the earlier lista, which shows Enter opened a new dialog. Then I send DPAD_CENTER and check that the latest dialog is not the Enter one, so each key opens its own dialog. Reusing one captured dialog for both comparisons would let a dialog that never changes pass, which is why I chain them.

For oraJoAutomatikeHapFaqenEOres, checking only the class name of the next started intent doesn't prove that Faqaeores shows anything. I'll launch it with Pritje.vazhdo, take its view through the existing pamja helper, cast it to TextView, and assert the exact text "Ju lutem vendosni daten dhe oren automatikisht". The isFinishing check and the MyActivityGrid3 check stay as they are. This probably needs a TextView import. Nothing outside this test class has to change.